On the contract list screen, loading the next page replaces the list, so the items already loaded disappear and only the new page shows. When the response can't be parsed, the list stays in its loading state and the user gets no message. When a request fails, the page position drifts forward. Paging should add to the list, and both kinds of failure should end the load, tell the user, and leave paging where it was.

In onSuccess, both the WEi_QUEREN and Yi_QUEREN branches call contractEntityList.clear() every time before parsing the JSON array. So a load-more response wipes the earlier pages and the list only ever holds one page. The simplest fix is to clear only when page is 1 or less, meaning a first load or refresh, and to append otherwise. The existing notifyDataSetChanged and parsing loop can stay as they are. In the JSONException catch, the code only prints the stack trace, so stopLoad is never called and the pull/load indicator hangs. I'll call stopLoad there and show a "获取数据失败" toast through UtilToast, which matches what onFailure already does.

onFailure stops loading and shows strMsg, but page was probably incremented before the request went out. I'll decrement it when page > 1 so the next load-more asks for the same page again. The guard keeps page from going below 1 when a first load fails. ContractFragment has the same logic and needs the same edits. A test should check that loading page 2 keeps page 1's items, that malformed JSON stops the load and shows the toast, and that a failed page-2 request leaves page at 1.